The module list handlers are typed against `e3.UiState` and `e3.UiEffect`, while screens elsewhere use a scattered set of per-package event types. I want `ModuleEventHandler` typed against the shared core base state type so it plugs into the common state stream consistently with the other screens.

Today `ModuleEventHandler` is a `(UiState) -> Unit` imported from `e3`. It matches on `ModuleListState.Loaded` and submits `event.modules` to the fragment's adapter. The other handlers across the app each declare their own local event type: `UiEvent`, `UIEvent`, or several differently packaged `DailyChallengesUiEvent`s. So there is no single contract a shared state stream can feed. I'm moving this handler to `com.velvevia.library.core.base.State`, the type the rest of the handlers are converging on. Its sibling `ModuleActionHandler` moves to the matching `Effect`.

The body doesn't change. It stays a `when` on the concrete subtype, and anything other than `Loaded` is still ignored. I'll update the comment to say "State" instead of "UiState". This only compiles if `ModuleListState` extends the core `State`, which probably means that sealed type also needs to move; I'll check it. The call sites that register this handler need the same check. A test should confirm that a `Loaded` state reaches `submitList` with its modules and that any other `State` is a no-op.